The playback status handler in the stream player fragment switches on bare numbers (1001 through 1005). Nobody reading it can tell which player state each case means. The cases should name the player's status values so the mapping to connect tips is readable and stays in step with the player.

Right now the handler switches on msg.arg1 against the literals 1001, 1002, 1003, 1004 and 1005. The first two clear the connect tip. 1003 restarts the live stream on the UI thread and shows the connect tip. 1004 and 1005 show the connect tip. The behaviour is fine, but the magic numbers hide intent. They will also silently drift if VideoViewer ever renumbers its statuses. I'll replace them with VideoViewer's named constants: STATUS_PLAYING and STATUS_BUFFERED, STATUS_END, and STATUS_BUFFERING and STATUS_ERROR. I'm relying on those names matching the current numbers, which I need to check in VideoViewer before I swap them. I'm not adding a local enum or copies of the constants, because that would just duplicate the source of truth.

No other file needs to change. The branches, the fall-throughs and the default case stay exactly as they are. A test should check that each status still gives the same tip, and that the end status still triggers playLiveStream.